The storage mode names on the user data source are misleading. `DISK` actually writes to the database, and `ALL` does not say which stores it covers. Callers should pick modes named `DB` and `MEMORY_AND_DB` so each name says where user data ends up.

Both the update and the upsert paths branch on `StorageMode`. `MEMORY` goes to the mem-cache helpers and `DISK` goes to `updateUsersToDb` / `upsertUsersToDb`. `ALL` writes the mem cache first, then the db, and returns only the db result. The enum names are the problem. "Disk" suggests a file store when the target is the db helpers, and "all" will become unclear if another backend is added. I'd rather rename the constants to match the helper names than rename the helpers to "disk", because "Db" already appears throughout the helpers. Behaviour stays the same: same routing, memory-then-db order, and the db result is returned for the combined mode. I keep the existing comment explaining that.

The `StorageMode` declaration itself has to change too. It is probably defined in this same file, but that still needs a look. Any other caller that passes `DISK` or `ALL` also needs checking. Because `when` is used as an expression here, any branch I miss fails to compile, which helps. A test should check that each mode reaches the expected store. It should also check that `MEMORY_AND_DB` fills both stores and returns the db result, for both update and upsert.